In the equipment error list screen, the field holding the logged-in user's UserModel is named plantInfo, which suggests it holds plant data. Readers may confuse it with the plantId field. Name it for what it holds, matching how the plant detail screen names its user field.

EquipErrorListActivity fetches the current user from UserManager.getInstance().getUser() and keeps it in a field called plantInfo. If no user is stored, it substitutes an empty UserModel so that loadData does not throw. loadData then passes plantInfo.getUserId() to presenter.savePage together with plantId and isNo. The field has nothing to do with plants, so next to plantId the name invites someone to assume it carries plant details. PlantDetailActivity has the same issue with a UserModel field called config, and I'm renaming that one to user at the same time so both screens read alike.

This is a pure rename to user inside the class. The assignment, the null fallback, the comment about the empty model and the savePage call all stay as they are. Behaviour should not change: the same user id still reaches savePage. I'll check that the field is private and that nothing else in the class still uses the old name before building. A rename doesn't need a new test, but an existing check that loadData works with no stored user should still pass.